The direct store screens still reference the misspelled `DirecStoreFrom` and `DirecStoreFromHelper` types and read the IAP item list through the old remote-config reader. Those no longer match the renamed event types and the current settings source, so the store activity won't compile. Bring it in line with the rest of the direct store screens so purchase routing and tracking keep working unchanged.

This activity resolves its tracking origin through `direcStoreFrom()`, which returns a `DirecStoreFrom?` from `DirecStoreFromHelper.from(dsCondition)`. Its `onSkuInfoItemClick` pulls the IAP list with `RemoteConfigValues.readListIAPItem()` before checking the sku's auto-renewing purchases. The sibling store activities (`DirectStoreActivity`, Four, Five) are being moved to the correctly spelled `DirectStoreFrom` and `DirectStoreFromHelper` in the events package, and to `AppSettings.iapItems()` for the item list. This file has to follow, or it won't build. The fix is a straight swap. I update the two event imports, the return type and helper call, and replace the `RemoteConfigValues` import with `unnamed.AppSettings`.

I am keeping the private function name `direcStoreFrom()` as it is, because the other activities keep it too. Renaming it would widen the change without benefit. The call sites here still need a look. If this activity calls `DirectStoreTracking` with a `params` argument, it must switch to `eventParam`, as `DirectStoreActivity` does. `AppSettings.iapItems()` probably returns the same `List<IAPItem>` shape, so the filtering on `isAutoRenewing` should be untouched, but I'll confirm that. A test should pin down that a known `dsCondition` still maps to the same origin and that a null origin sends no events. The item-click routing should also be checked against a fixed IAP list.